PositionedShape still builds its rope link from the two global scale sources, EventTracker and SyncTask, and extends the old SlotSpec base with a Context2 build signature. Every other node type now builds against its own start and end nodes. Ropes should take their end scales from the nodes they actually connect, so that two ropes in one level can scale independently.

Right now PositionedShape extends SlotSpec and builds with a Context2. It scales originX/originY by static EventTracker.getScaleX/Y and extentX/extentY by SyncTask.getScaleX/Y. It sets the length from scale times parent.getScale(). The sibling node classes (OffsetNode, RectNode, ImageNode, ClipNode, PolygonDef) already extend NodeBase, whose abstract build now takes a Game. They use startEntity and endEntity for per-end scaling. The cleanest fix is to extend NodeBase and read sx/sy from startEntity and sx1/sy1 from endEntity. That keeps the property that the two ends can scale differently, which the comment already promises, and drops the shared global state. I also switch the build parameter to Game and use parent.getScaleX() for length, which matches ImageNode's use of the group's horizontal scale.

The bind call should still resolve on NodeBase, though I need to check that it accepts a RopeLink. Any remaining callers or registrations that treat PositionedShape as a SlotSpec probably need updating. A test should build a rope whose start and end nodes have different scales. It should assert that startPoint reflects the start node's scale, endPoint the end node's, and length equals scale times the parent's X scale.